Deleting an account through the user manager should first require the signed-in user to prove their identity with a code the cloud mails to them. The user must be able to list verification channels (their email among them), request a code on the email channel, and verify it. A wrong code must be rejected and a right one accepted. Only then may deleteAccount succeed, after which the account can no longer log in.

I want the whole identity-verification path tested end to end, from a real sign-in to a login that fails afterwards. The local cloud has no mail server, so "mailing" the code probably means logging it to standard error as text like "code" followed by six digits. The test therefore redirects System.err into a buffer around sendIdentityVerificationCode, restores it in a finally block even if the call throws, and pulls the code out with a regex. That avoids adding a back door to read codes, and it exercises the same path a developer would use by hand. The backing implementation in the other files still needs a look to confirm that the code is written there in that form.

The test should pin down the edge cases. getAvailableChannelsForIdentityVerification must list the user's email. deleteAccount returns "false" before any verification. A bad code such as "x" yields a result containing error 171, and the good code returns "0". deleteAccount then returns "true", and userLogin with the old credentials returns something other than "0", which shows the account is really gone.